The dispatch code still points at older helper classes for crash guarding, login event logging, device info, logging and settable futures. The rest of the app now uses shared ones: the crash-shield handler, the login logger, the common settable result, and the util logger. Because of this, the dispatch code and code like FacebookLoginHandler work against two sets of types that do not match. The dispatch code should build against the shared classes and call their current method names. Every dispatch branch, including the login heartbeat and decoder-release cases, must behave exactly as it does today.

DispatchTask is one large switch on an integer code. Each branch casts target and payload and calls into a helper. Branch 9 casts target to LoginEventLogger. If CrashGuard.isCrashing says that class is not crashing, it logs a "fb_mobile_login_heartbeat" event through logger.eventLogger.logImplicitly and sends any Throwable to CrashGuard.handleThrowable. Branch 16 reads DeviceInfo.SDK_LEVEL and discards it, then tells the relay's AudioEventListener that the decoder was released. All of these names come from the older packages: app.fb.guard, app.fb.login, app.media.util, app.util and app.work.futures.

The shared classes use different member names. The crash-shield handler exposes isObjectCrashing. The login logger's event logger exposes the implicit-log call as e. Logger2 exposes sdkInt. FacebookLoginHandler already works with CrashShieldHandler, LoginLogger and Logger2, so DispatchTask should resolve to the same types.

I want to keep the body of this big switch as stable as I can. So I will alias the new classes to the local names already used (CrashGuard, LoginEventLogger, DeviceInfo, LogUtil, SettableTask, TaskFuture) instead of renaming every use. Only the member calls whose names really differ need editing. SettableResult now comes from app.concurrent.

One catch is that SettableTask and TaskFuture will both alias the same SettableResult. Any branch that relied on them being different types, through overloads or type checks, needs a look. LogUtil will point at ByteCodec, so I still need to confirm that every LogUtil member used elsewhere in this file exists there with the same signature. The other old imports that look related, such as MediaUtil, stay as they are.

A test should pin down branch 9. With the guard not crashing, it must call e on the event logger with the given Bundle and the exact "fb_mobile_login_heartbeat" string. With isObjectCrashing true, it must call nothing. A thrown error must reach handleThrowable with LoginEventLogger's class. For branch 16, the test should confirm that onDecoderReleased still receives the payload string.